The poster test is too loose to catch real regressions. It expects a category called "Daily", which does not look like the real category names. It never checks that tapping a category tab actually moves the page to that category's section. The save check also watches a single generic poster image, so it would still pass if the wrong template's poster were downloaded. The test should check the real Chinese category names, show that a tapped tab becomes the selected one, and confirm that saving fetches the poster made from the template the user tapped.

Today `postersAreBrowsedByCategoryAndLiked` opens the discover tab on `R.id.rbPoster` and checks that "/2" and "Daily" are among the visible texts. After opening `PosterListActivity` for `class_id` "1", it checks for "Daily" again. At the end it taps the first cover-flow child and presses `rlPTDownload`. It then polls up to 250 times, sleeping 20 ms each time, until `img/my-poster.png` has been received once more. The other suites are moving toward server data that reacts to what the user does: filters narrow results, deletions stick per holder, visits are recorded per member. This test should hold the poster screen to the same standard.

First, the category names. I'll assert "每日一签" and "最新上图" next to "/2". That way two categories, with the names a user would really see, appear as tabs. The list screen for class 1 should show "每日一签" instead of "Daily". Second, I want the tabs to do something. I'll find the `TabLayout` at `R.id.tabLayout` and tap the view of tab 1 through `AppHost.tap`, not by calling select on the tab directly. That sends a real touch, so a broken click path would fail the test. After running the host for 300 ms, `getSelectedTabPosition()` should be 1. I'm only asserting the selection here, not the scroll offset, because the offset is probably sensitive to layout size under Robolectric.

Third, the download. The poster made for a template should be specific to that template. So the save should fetch `img/my-poster1.png`, which is probably the made-poster URL for the first template, though I still need to check how the test server names it. The baseline count, the wait loop, and the final "one more fetch" assertion all switch to that path together. I keep the comment about not running the looper further, since the media-store filing under `_data` is still refused at this target SDK. I also reword the comment to say the poster comes from that template.

The like flow and the WeChat-share toast assertion stay as they are. Besides the tab tap, only the category names, the downloaded image name and a comment change. Adding a tab tap before the like might shift which poster the cover flow shows. If the like assertions start failing, I'll look at that interaction rather than at the like code. The test should pin down three things: the visible category names, the selected tab position after a tap, and the exact per-template image the save requests.